When the change-password screen is opened from account security and then closed with its title-bar back button, it leaves a broadcast receiver registered on the application after the activity is destroyed. That leaks the activity. The receiver should be released when the screen goes away, and a test should prove that it is.

ChangePasswordActivity registers a broadcast receiver, held in its `receiver` field, but nothing ever unregisters it. Once the user leaves the screen, the application still holds that receiver. Because it is probably an inner or anonymous class, it keeps a reference to the destroyed activity. The fix is to override onDestroy, call unregisterReceiver(receiver), and then call super.onDestroy(). I choose onDestroy over onPause or onStop so the unregister matches the registration and the receiver stays live for as long as the screen exists. I still need to check where it is registered, because if registration can be skipped on some path, unregistering would throw.

The test follows the real user path. It goes from the mine tab to settings, then account security, then change password, and clicks IncludeTitle_iv_Left. It asserts the activity is finishing, then drives pause, stop and destroy. Finally it checks that no registered receiver on the application has ChangePasswordActivity as its enclosing class. Matching on the enclosing class pins down this activity's own receiver without depending on its exact name.